The generated T24 type classes are cluttered with casts that do nothing. Examples are a new JSONObject cast to JSONObject, a char literal cast to char, and a string literal cast to String. These trigger redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In this class, the JSON serialisation path calls setPointer on a `(JSONObject) new JSONObject(sout.toString())`. The cast adds nothing, because the expression is already a JSONObject. The plain-dynamic-array overload of toJson does something similar: it passes `(char)'\uf8fe'` to the two-argument toJson(char, String), and a character literal is already of type char. Both casts are no-ops. Dropping them leaves overload resolution unchanged, since the argument types stay exactly the same. The same FM separator still reaches toJson, and the pointer still gets an identical object.

The same pattern runs through the sibling generated classes. There are `(TField)new TField(...)` casts in the field getters, a `(JSONObject[])new JSONObject[s]` array cast, and `(String) "{}"` literal casts. I'm cleaning those up together so the warning goes away across the set instead of in one file. Nothing here needs a new test. The existing JSON round-trip and dynamic-array conversion tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.